RateUsViewModel declares reviewManager as type b_2, and obtainReviewInfo returns a? by calling Z() on the deferred. Nobody reading it can tell what these are. It should speak plainly in terms of the Play review API and coroutines, so the rate-us flow can be read and maintained. Behaviour stays the same.

Right now RateUsViewModel keeps a reviewManager of type b_2 and a nullable Deferred<ReviewInfo> called reviewInfoSource. obtainReviewInfo returns a? by calling Z() on that deferred. Both names are unclear. The property is declared as Deferred<ReviewInfo>, so the return type should be ReviewInfo? and the call should be await(). The manager is the Play ReviewManager, because RequestReviewInfoFlow uses requestReviewFlow on it. I'm retyping rather than wrapping anything, because the existing Deferred declaration already tells me the real types.

Behaviour has to stay the same. obtainReviewInfo still returns null until RequestReviewInfoFlow.run sets reviewInfoSource, and each later run replaces it. The callers change in step: RequestReviewInfoFlow uses scope.async, and RateUsReviewFlow uses launchReviewFlow. I still need to check that the ReviewManager and ReviewInfo imports resolve in this file. A test should pin down two things: the result is null before run, and after run it is the ReviewInfo the manager produces.